Several screens share callback and observer objects whose class names, such as SetFragment$3 and SetFragment$1, look like standalone top-level classes with dollar signs and say nothing about their role. They are hard to find and read. These shared helpers should belong to SetFragment under descriptive names, and every caller, including the bookmark dialog callback, should refer to them that way without any change in behaviour.

In BookMarkDialogCallback, three switch branches (case 4, case 5 and default) each create a CreateBookMarkColumnDialog with newInstance(0, -1). They show it on the child fragment manager of a different host: ProductFragment reached through FilterFragment$3, ConsultingDescriptionFragment, and UserAbrishamProgressFragment. Each branch then sets mCloseBottomSheet to a SetFragment$3 built with this and selector 4. The dispatch on that integer is what has to survive. I am moving the callbacks into a nested type of SetFragment, so each branch should build that nested type with the same arguments (this, 4). The dialog then runs the same branch when it closes the bottom sheet. I am not merging the three branches. Only the type being constructed changes, and each host's fragment manager stays as it is.

The other callers need the same treatment. ShopFragment, SignUpConfirmPhoneNumberFragment, VerifyCodeFragment, FilterFragment$1 and ProductFragmentClickListener all construct these helpers, and the import lines naming SetFragment$3 must become imports of SetFragment. I still need to check whether this file imports SetFragment$3 directly or shares its package. SetFragment itself picks up the imports the moved code needs. A test should confirm that closing the create-column dialog from each of the three hosts still runs the selector-4 behaviour.